BitmapUtil no longer builds because the way Java code reaches the shared MediaFiles helper has changed, and the old accessor it uses is gone. Loading and saving bitmaps through MediaFiles should work again, with unchanged stream handling and closing.

Right now the bitmap loader gets its stream from MediaFiles.instance.openInputStream(realPath) and hands it to BitmapFactory.decodeStream. The save path opens MediaFiles.instance.openOutputStream(realFilePath), compresses as JPEG at quality 100 and flushes. MediaFiles is now probably a Kotlin object, so Java sees the singleton through its static INSTANCE field and the instance accessor no longer resolves. I'll switch both call sites to MediaFiles.INSTANCE. I could keep an instance property or add @JvmStatic to the methods so Java calls them statically, but other callers are moving to the new form as well, and a compatibility shim would only duplicate the access path.

Nothing else in these methods changes. The null-initialised streams, the catch blocks and the closing in finally stay as they are. I still need to check that openInputStream and openOutputStream kept their names and signatures, since exists in the same helper was renamed to fileExists. A test should round-trip a bitmap: save it through BitmapUtil, reload it, and confirm it decodes.